PackageUtils, like other classes in the project, passes raw literals to Android APIs: the string "activity" to getSystemService and 268435456 as intent flags. Readers have to know what these magic values mean. They should be written as the named framework constants, with behaviour unchanged.

In PackageUtils, getCurrentProcessName looks up the ActivityManager with getSystemService("activity"). launchApp calls setFlags(268435456) on the launch intent before startActivity. Both values work, but only because they equal Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing at the call site says so, so a reader has to look them up. I'll replace each literal with its constant. The values are identical, so process lookup and app launch behave exactly as before. I'm not adding wrappers or helpers, because the constants already make the intent clear.

The same cleanup is going on elsewhere: NetworkHelper gets CONNECTIVITY_SERVICE, MainActivity gets KeyEvent and Color constants, and several windows get FLAG_FULLSCREEN. Other files probably still hold literals like requestWindowFeature(1) and need a look. No new imports are needed here if Context and Intent are already imported, which their existing use suggests. There's no logic change to test beyond checking that it compiles. The existing null risk from getLaunchIntentForPackage stays as it is.